C++ lambda expressions and their capture lists are parsed, but the parsed tree gives them no dedicated PSI element. Code that walks the tree cannot recognise a lambda as an expression, cannot reach its captures, parameters or return type, and cannot tell a capture-default (`=` or `&`) apart from an individual capture. Lambdas should be first-class expression elements so analysis and visitors can handle them.

Right now CPP_LAMBDA_EXPRESSION and CPP_LAMBDA_INTRODUCER are plain OCElementType instances. Nearby types such as CPP_DELETE_EXPRESSION and CPP_CONSTRUCTOR_INITIALIZATION_LIST are OCPsiElementType with an Impl constructor reference, which is probably what lets the node get a typed PSI class. So a lambda node probably becomes a generic element that visitors and resolve code can't treat as an OCExpression. I'll follow that same pattern and switch both types to OCPsiElementType, with OCLambdaExpressionImpl and OCLambdaIntroducerImpl as factories. I'd rather do this than special-case the bare element type in callers.

The expression impl extends OCExpressionBase and dispatches to a new visitLambdaExpression on OCVisitor, which falls back to visitExpression. It exposes the introducer (assumed always present), the optional parameter list and the trailing return type element. It returns no symbol. The introducer has to tell a default `&` from a by-reference capture like `&x`. I'll skip whitespace and check whether the next sibling is a reference element. Tests should cover `[=]`, `[&]`, `[&, count]`, `[&x]` and `[]`, and confirm that tree walks reach lambdas through visitExpression.